The Troubleshoot screen swaps the left-hand icon on its four cards (readme, key mismatch, no connection, lag) whenever one is tapped. It does this through a call to `a.h.d.a_2.c(this, …)`, a helper whose name says nothing about what it does or where it lives. That makes the click handler hard to read and hard to maintain. The cards should load their normal and selected icons through the standard AndroidX way of fetching a drawable from resources. The visible behaviour must stay exactly the same: the tapped card shows its selected icon and the other three show their normal icons.

In onClick, each of the four cases sets the description text and recolours the four buttons' text. Each case then calls setCompoundDrawablesWithIntrinsicBounds on every button. That call passes a left drawable and clears top, right and bottom with null. The left drawable comes from `a.h.d.a_2.c(this, R.drawable.…)`. Going by the arguments, this takes a Context and a drawable resource id and returns a Drawable. I can't tell what `a.h.d.a_2` is from its name. I need to check whether it still points at anything real in the project or its dependencies. If it doesn't, the screen won't build. If it does, nobody reading the handler can tell what it does.

The need is clarity and using a supported API. The drawable has to come from the current Context so that it follows the theme and the resource qualifiers. ContextCompat.getDrawable(Context, int) from androidx.core does exactly that across API levels. appcompat already depends on androidx.core, so I expect no new dependency, though the build file is worth a quick look. The only other edit here is one import for androidx.core.content.ContextCompat.

The code offers other options. One is getResources().getDrawable(id), which would match the getResources().getColor(...) calls already used for the text colours. But the single-argument getDrawable is deprecated and ignores the theme, so copying that pattern would add a deprecated call. A second option is to fold the sixteen nearly identical lines into a helper that takes the selected button. That would be tidier, but it changes the structure of the handler. I want this change to be a plain one-for-one substitution that is easy to review. So each call site keeps its resource id and only the lookup call changes. The getColor calls are deprecated too. I'll leave them alone so the scope stays small, and perhaps handle them separately with ContextCompat.getColor.

Edge cases are few. ContextCompat.getDrawable can return null when the resource can't be loaded. setCompoundDrawablesWithIntrinsicBounds accepts null for any side, so the worst case is a missing icon rather than a crash. This is the same contract the old call probably had. Each call returns a new Drawable instance, though instances loaded from the same resource still share their constant state. The default branch still does nothing, so clicks from other views are unaffected.

The same kind of cleanup is happening elsewhere in the project. In Home, the rating-prompt setup currently calls `c.a.a.a_2` methods with equally unclear names. Those become AppRate.with(this) followed by setInstallDays(1), setLaunchTimes(2), setRemindInterval(4), monitor(), and then AppRate.showRateDialogIfMeetsConditions(this). I should check that the same values carry over unchanged and that the rating library is declared as a dependency. I should also search the rest of the code for any remaining calls to `a.h.d.a_2` so nothing is left half-converted.

A test should fix the selection behaviour. It should click each of btn_keymismatch, btn_connection_problem and btn_lag, plus the readme button. After each click it should assert that only that button's left compound drawable is its `_selected` variant, and the other three show their normal drawables. An instrumented test could compare the drawable constant state or a tag. The same test can confirm that top, right and bottom compound drawables stay null, and that the text colours still follow the selected and default colours.